The answer-colouring helper in the judge question view holder names its second parameter `peilStr`, an unclear name that hides what the argument is for. The sibling view holders for single, multi and blank questions share this helper. It should use one clear name that says the argument is the text to highlight, so readers understand it and the four holders read the same.

getSpannableTextColor in QuestionJudgeViewHolder builds a SpannableStringBuilder from allStr. If allStr contains peilStr, it colours the first occurrence with R.color.question_right_tips, using SPAN_EXCLUSIVE_INCLUSIVE. The name peilStr is unclear, and the single and multi holders use the same name. The blank holder uses str and str2. All four do the same job, so I am giving them the same pair of names, allStr and highlight. The javadoc @param tag and the inline comment that mentions the parameter have to be updated too, or they will point at a name that no longer exists.

This is a pure rename. Callers pass arguments by position, so no call site should need to change, though a quick search for other uses is still worth doing. The behaviour stays the same: only the first match is coloured, a missing match returns the text uncoloured, and "正确答案：B" gets a span from 0 to 5. A test could pin those three cases.